The order-detail observers that live in their own classes (pay-token, can-COD, and order-action-with-loading) reach back into the order detail screen through indirect forwarding calls. A successful order action should reliably mark the screen for a full refresh, and payment should start through the screen's own flow.

Today `needRefreshAll`, `startMidtransPayment` and `launchPayWay` are private to `OrderDetailActivityKt`. The observer classes sit outside it and hold the activity, so they cannot call any of these. Instead they go through `launchPayWayFrom(activity, …)` and `startMidtransPaymentFrom(activity, …)`. `OrderObserverWithLoading` calls `activity.setResult(true)` rather than setting the refresh flag itself, and what that call does still needs a look. I want each observer to talk to the activity directly, so I am widening those three members to `internal`. Module visibility is enough for observers in the same module, and `public` would expose more than needed. Keeping the forwarding helpers would just leave two paths to the same logic.

After this, the `…From` helpers and whatever `setResult(true)` resolves to are probably unused, and I still need to check and remove them. `reloadOrderDetail` still runs, but the flag now records that a full refresh is needed. Probably the flag is read when the screen closes, and I should confirm that. Tests should pin down three things. A successful action sets `needRefreshAll` to true. `CanCodObserver` dismisses loading and then opens the pay-way screen. `PayTokenObserver` starts Midtrans with the token, the order number and the total.